The feed has three faults. When fetching recommendations fails, the error reaches the feed instead of falling back to an empty list. The production lookup for the first continue-watching item never actually runs. The kid home category grid probably comes back empty because its filter is sent in the wrong case. Fix all three.

In `getRecommendations`, the `doOnError` block builds a `Single.just(emptyList<FeedResult>())` and throws it away. `doOnError` is only a side-effect hook, so the error still propagates and can take the combined feed down with it. The operator that really replaces a failure with a value is `onErrorReturnItem(emptyList())`, and I put it after the scheduler transform. The missing-user path still yields `Single.error`, and I leave that alone. In the continue-watching block, `runCatching { productionRepository.getProductionById(...) }` only builds the reactive source and never subscribes to it, so no lookup happens. I'll subscribe with an empty success handler and an error handler that calls `DebugLog.e` with the production id. That matches the existing comment: a failed lookup is only logged and never changes the list passed downstream.

Once subscribed, async failures go to the error callback rather than `runCatching`'s `onFailure`, which now sees only synchronous throws. For the kid grid, the filter value the category endpoint expects is probably lowercase, so I pass `KID_HOME_PAGE_FILTER.toLowerCase()`; whether the constant itself is used elsewhere still needs a look. Tests should check that a failing recommendations repository yields an empty list, that `getProductionById` is actually subscribed, and the filter string sent for the kid grid.